The clusterer's getOptions() leaves out the mean setting. When mean mode is enabled, the returned option array has no entry for it. Saved or copied configurations then silently lose that choice, so a clusterer rebuilt from those options behaves differently. The option array should round-trip the mean setting along with the others.

Right now getOptions() builds a fixed array of 5 slots. It holds -M and its value, -N with getNumClusters(), and -D when debug is set, and the leftover slots are padded with "". The class has a mean flag, but nothing emits it. Anyone who serializes the configuration through getOptions() and feeds it back therefore gets a clusterer with mean off. The fix is to write -mean whenever this.mean is true, using the same pattern as debug. The array grows to 6 so both optional flags fit even when both are on; the existing padding loop still fills any unused slots with "". I'm staying with the fixed array and padding instead of switching to a growable list, so the output shape stays what callers already expect.

I still need to check that setOptions(), and probably listOptions(), recognize "-mean" under exactly that spelling. Otherwise the round trip breaks on the parse side. A test should cover the four debug/mean combinations. It should confirm that "-mean" appears only when mean is set, that the array length is 6 with trailing "" entries, and that setOptions(getOptions()) keeps mean intact.